The list fragments hand their shared item list to their grid adapters through a raw `List` cast. That hides the element type and invites unchecked warnings. The item list should reach each adapter with its real type, so the compiler can check that every fragment's items match its adapter.

In `ListMyDialogFragment`, when `ApplicationContext.getActivity()` is non-null, the code builds an `ItemDialogAdapter` by passing `mListItems` through a raw `(List)` cast. That cast is the only reason `java.util.List` is imported here. The same pattern appears in many sibling fragments that extend `BaseListFragment`. A raw cast drops generic checking: any mismatch between the list's element type and what the adapter expects stays hidden until runtime. It also produces unchecked warnings. The type `mListItems` has, and what each adapter constructor accepts, probably come from the shared base and adapter code, and that needs a look when I drop the cast.

The fix is to pass `mListItems` directly and delete the now-unused import. I'm not adding a typed cast, because that would only move the unchecked assumption elsewhere. The null-activity branch stays as it is: with no activity, `mAdapter` keeps its earlier value and is still set on `mGridView`. Every fragment with the same cast should change together. A test or build should confirm that the code compiles with no unchecked warnings. It should also confirm that the adapter receives the same list instance, so later refreshes still show up in the grid.